The device-registration tests only cover a device that has Google Play services. Nothing checks what the home screen's GcmRegistrationService does on a device without them. On such a device the service should do nothing: report no PUT /pns/register to the server, keep no registration id, and still stop itself. We want that pinned down so the push path cannot break or fire on those devices unnoticed. Separately, several screen tests each repeat the same steps to reach the home screen from the landing screen. They should share one way of doing it.

Today the registration test takes the service intent the home screen starts and builds the service by hand three times with startIds 1, 2 and 3. After the first start it waits for the server to hold a registration for Build.SERIAL. After logging in and the second start it waits for the account to become the demo member, then asserts that the stored GCM auth equals the current auth. Only the third start is observed. A request listener collects every queued URL, waits for the service to stop itself, and asserts that none of the URLs contains "/pns/register". The first two starts are never checked for how many registrations they send, only for their eventual effect on the server.

What I need is a second scenario: a device without Google Play services. There the service should send nothing and store no id. The third-start check already has the shape I want: run one start as Android would, wait for isStoppedBySelf, and see what reached the request queue. So I am pulling that into a private helper that takes the start intent and startId and returns how many PUT /pns/register requests were queued. Returning a count is better than the per-URL assertFalse loop because the same helper then says "exactly one" for the first start and for the start after login, and "zero" for the repeat start and for the device without Play services. To make the count mean only registrations, the listener filters on the URL while recording, not afterwards.

The helper waits for the service to stop itself, so every path has to end in stopSelf, including the one where Play services are missing. If that path returns early without stopping, the wait will hang or time out rather than pass, and that failure would tell me something real. I keep the listener removal in a finally block so that a failed start does not leave a listener behind for the next test. I am also dropping the assertion that the stored GCM auth equals the current auth. The server-side check that the account became the demo member, together with the zero count on the following start, covers the "member changed, then unchanged" behaviour I care about.

The new test launches the home screen, feeds its next started service to the helper with startId 1, expects 0, and asserts that AppPreferences.getGcmRegId is null. How the test environment ends up without Play services, and how the existing test ends up with them, still needs a look. Probably Robolectric reports them unavailable by default and the first test arranges availability somewhere, but I have to confirm this before relying on it. I also update the class comment to state the no-Play-services behaviour.

While touching this I noticed that the collection, history, order list, my-coupons and QR code tests each build FridayMainActivity, idle the main looper, and build HomeActivity from the next started activity. I am replacing each of those with FridayMainActivityTest.launchHome().get(), the same entry this test already uses. That also removes their now-unused TimeUnit imports and FridayMainActivity imports where they are no longer needed.